The news list behaves wrongly when the server returns an empty page. An empty first page leaves stale articles on screen, and an empty later page still advances the page counter instead of ending paging. Also, when the user refreshes while an older request is still in flight, the late response can overwrite or append to the fresh list. The list should reflect only the most recent request. An empty result should stop load-more, and an empty first page should clear the list.

Today onNext checks `homePictureResult.data != null && homePictureResult.data.size() >= 0`. For any non-null list that is always true, so an empty list goes down the success path. It replaces or appends nothing useful, still increments `page`, and leaves load-more enabled. The else branch runs only for null data, and in that case its inner `data != null && pageno == 1` test is false, so the clear never happens. Changing the comparison to `> 0` routes empty lists to the else branch. There load-more is disabled, and an empty first page resets the adapter with an empty `ArrayList`. I also set the adapter on `recyclerView` again there so the view shows the cleared state.

The overlap problem comes from each call to the load method subscribing independently. Nothing tells a stale response from a current one. Unsubscribing the previous `Subscription` would be one option, but results may already be queued on the main thread. A monotonically increasing `requestSeq` field, captured into a final `seq` before subscribing and compared at the top of `onNext`, is simple and reliable. Any response whose seq is no longer current is dropped. The onError and onCompleted paths probably still need a look so that a stale failure doesn't stop refresh indicators for the live request. Tests should cover these cases: an empty page 1 clears the list and disables load-more, an empty later page does not bump `page`, and when two rapid loads complete out of order only the newer one is applied.